On the exercise timer screens, pausing and resuming can leave more than one countdown running. A stale timer may keep ticking alongside the new one, so the display and end-of-exercise handling can misfire. Resuming should leave exactly one active countdown.

Right now the screen starts an anonymous CountDownTimer on creation and keeps no reference to it. Pausing relies on that timer noticing isPaused on its next tick and calling cancel() on itself. Resume builds another anonymous timer from timeRemaining, which is the value at the last recorded tick. If resume fires before the old timer's next tick has run, the old timer never sees isPaused set, so it keeps going. Then two timers drive the same UI and the same finish logic.

I'll keep the current timer in a countDownTimer field. I'll assign it at the first start and again on every resume. Before a resume creates its replacement, it cancels whatever timer is stored. I'm leaving the flag-based self-cancel in place, because the pause path still depends on it. The other timer screens need the same treatment so they all behave alike. A test should pause and resume quickly, then check that only one timer updates the display and that onFinish runs exactly once.